The payment shut-down status is fetched from the server but the reply is thrown away, so the recharge screen never learns which payment channels are closed and keeps showing every tab. Callers need the stored statuses and then the resulting tabs, even when the request fails.

Right now loadShutDownStatus posts to "A05/payment/isShutdown" and its handleData callback is empty, so the list of PaymentShutDownModel is discarded. It also returns nothing and takes no listener, so a screen cannot wait for the result before building its payment tabs. The fix is to store the reply with setShutDowns and then call loadTabItems with a listener that the caller passes in, so tab building happens only after the statuses are known.

On failure I still want the UI to get tabs, so I override handleError: call super to keep the default error handling, then call loadTabItems with whatever statuses were held before. The early return when the user is not logged in stays, and then the listener is never called; callers should probably handle that case themselves. Every caller of loadShutDownStatus must be updated to pass a listener. A test should check that the stored statuses set the tabs on success, and that the listener still fires after an error.